The main-screen test base's teardown destroys the activity even when it is already destroyed. It also tears things down while the home tab's requests can still answer after the test and reach a destroyed activity. Teardown needs to cope with both cases so the main-screen tests run reliably.

Right now the @After teardown in MainScreenTestBase calls controller.pause().stop().destroy() whenever a controller exists. Some tests already destroy or finish the activity themselves. The eye-care test used to call controller.destroy() partway through, and a new test finishes the activity and then drives home().onDismiss. Running the full lifecycle again on a destroyed activity is wrong. Destroying it also leaves the home tab's in-flight requests to answer into a torn-down screen after the test is over.

So I'll guard on !activity.isDestroyed() and only pause and stop, without destroying. The activity stays alive enough that late callbacks land harmlessly. I still unregister the activity from the default EventBus, because a stopped activity that stays registered would leak into later tests and catch their events. I'll add a comment explaining the stop-only choice. In the test class, I'll move the overlay-denied check into the tab-switching test so that nothing needs a mid-test destroy.